The two DatabaseHandler methods that give a customer's collected cash and cheque amounts are named as if they return counts. They actually return money totals, so the name misleads anyone reading Form310's collection sum. The names should say "total", and behaviour should not change.

In DatabaseHandler, getNakitCountMusteri and getCekCountMusteri each take a customer name and return a double. The comment in each says the query is an aggregate with no GROUP BY, so it always yields exactly one row, even for a customer with nothing recorded. Form310 adds the two values into tahs on every resume, which only makes sense if they are amounts. "Count" therefore describes the result wrongly. I rename them to getNakitToplamMusteri and getCekToplamMusteri, which fits the Turkish naming used elsewhere, such as musteriAdi. I keep the query bodies and the return values exactly as they are.

Keeping the old names as deprecated aliases is not worth it here. The only caller I know of is Form310, and I update that call in the same change. I still need to search the project for any other callers of the old names, because any I miss will stop compiling. A test should fix the behaviour in place. For a customer with several cash and cheque entries, each method returns the sum of the amounts, not the number of rows. The test should also record what comes back for a customer with no rows.